The applet screen tests, including the upload-file test, build the home activity by hand. Each one repeats the same intent setup, and none of them answers the activity's bind to the in-process AIDL server, so the screen under test does not behave as it does on a device. The upload test also talks to its mock server through "localhost", and that name may not resolve to the address the server listens on. I want these tests to start a properly connected applet screen and reach the mock server reliably.

Right now the upload test builds the activity itself. It calls Robolectric.buildActivity on FinAppHomeActivity with an Intent carrying EXTRA_FIN_APP_INFO set to an appId of "up1", and then calls create(). The same block appears in the cover view, canvas, location and button tests. Nothing registers a service for the bind that goes to the package's APP_AIDL_SERVER action, so that connection is never answered. MockWebServer is started with no arguments, and the upload URL comes straight from server.url("/upload"). That URL can carry "localhost" as its host, and the name may resolve to an address other than the one the server bound to, so the request can fail for reasons unrelated to UploadFileApi.

I'm moving the construction into one shared helper, appletScreen, in the main test package. It registers AppAidlServerImpl through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, then creates the activity, and it can optionally take the activity through start, resume and visible. Putting this in one place is better than pasting the bind registration into every test, because any later fix to screen setup then lands once. Here the upload test only needs the created screen, not a shown one.

For the network side, I start the server on 127.0.0.1 with port 0 and rewrite "localhost" to 127.0.0.1 in the default url argument, so the client and the server use the same address. The test should still pin down that the multipart request carries the file, the "kind" form field and the X-Token header, and that the callback gets the expected success or failure text. The other tests move to the helper as well, and each still needs a check that its assertions hold once the bind is answered.